Reminders only work for the most recently saved note. Whenever a note is added or edited, every stored note is read, but only the last row's title, body and time get scheduled, and ten identical notifications for it go off at once. The other notes never remind, and rows are timed with the date passed in, not their own. Each note should remind once, at its own stored date and time, with its own title and body. Notes whose time is long past should not go off again every time another note is saved.

At present, `AlarmInvokingMethod` walks the cursor and, for each row, reads the title, body, hour and minute, then overwrites `targetCal` and the extras on `cintent`. The date column at index 3 is read but the value is thrown away, so every row is timed with the date string given to the constructor. Nothing is scheduled inside the loop. After it ends, the code creates ten `AlarmManager` references and schedules request codes 0 through 9 with the same `cintent` and the same `targetCal`. That means ten broadcasts fire together, all carrying whatever the last row left behind. The earlier rows are simply lost. The cursor and `userDBHelper` are also never closed.

The cause is structural. Scheduling happens once, outside the loop, while the per-row data only lives for one pass of it. The fixed block of ten request codes is unrelated to how many notes exist. I could keep the loop that collects rows and build a list of times and intents to schedule afterwards. But the loop already has everything needed at the moment each row is read, so the simplest fix is to schedule right there. I will drop the ten-slot array and the unused `ArrayList`. I will also assign the date column to `date` so each row uses its own date. For the row just saved this is the same value the constructor received, so callers don't need to change.

Each row needs its own `PendingIntent`. I'll use `cursor.getPosition()` as the request code, so there is one code per row. With `FLAG_UPDATE_CURRENT`, an existing PendingIntent for the same position gets its extras refreshed rather than duplicated. Because `cintent` is reused and its extras are rewritten on the next pass, I'll pass `new Intent(cintent)` so each scheduled alarm holds its own row's extras. One thing probably still needs a look: codes follow position, so deleting a row shifts later rows onto different codes. An alarm left under a code no row uses any more isn't cancelled here.

Past notes need care. The existing rule moves a time at or before now forward by exactly one day. A note for earlier today still lands tomorrow and gets scheduled, but a date several days back stays in the past even after the bump. Today those rows would be handed to `set()` with a past trigger and fire immediately. Since every save reschedules every row, old notes would go off again each time. So I'll only schedule when `targetCal` is still after `tar` once the adjustment is done. I'll also close the cursor and the helper after the loop.

Comments need updating too. The class doc currently says all reminders use the constructor's date, and the note about only the last row being used becomes false. The comment on the past-date rule should say such rows get no alarm.

The tests should pin down the new behaviour. In the reminder test, a note stored for a date in 2020 plus two notes added on 7 and 8 March of the current year should yield exactly two scheduled alarms. They should trigger at 09:30 on the 7th and 18:15 on the 8th and carry "Dentist" and "Call mum" as `titlealarm`. The old test that expected ten alarms all titled "Call mum" goes away. The update test should first schedule alarms as they would be after adding the notes. After the edit, the next scheduled alarm should carry the edited title "Dentist at noon", which shows the same request code was refreshed in place. A bare not-null check doesn't show that.